The entity registration helper in YoutubersmcModEntities casts the built entity type to EntityType<T> unnecessarily. This produces an unchecked-cast warning, and a comment calls attention to it. The helper should register entity types without the redundant cast or warning, and registration behaviour should stay exactly the same.

The private generic register helper takes a registry name and an EntityType.Builder<T>. It hands REGISTRY.register a supplier that builds the type lazily by calling m_20712_(registryname) on the builder. The result is then cast to EntityType<T>. The builder is already parameterised on T, so its build method probably returns EntityType<T> directly, which makes the cast redundant. The comment flags it as unchecked.

I'll drop the cast and let the lambda's return type be inferred. I'll keep the comment's note that building happens inside the supplier with registryname as the id, and remove the remark about the unchecked cast. The typed registry fields such as the cosmetic boot entity keep their declared RegistryObject types, so no callers need to change. A compile check with warnings on should show the unchecked warning is gone. A registration test should confirm each entity still resolves under its registry name.